The online-submission login screen is supposed to fill its etsuran number field from the application whose status was looked up last, but it reads that from a holder the status screen does not appear to fill. The field should show the number from the status the user just looked up, so they don't have to retype it.

Right now the login fragment takes an activity-scoped ResultViewModel and reads its own applicationStatusItem, a separate MutableLiveData<VehicleStatusState> declared only for this screen. The status lookup keeps its result in ApplicationViewModel's stateData, which is the shared holder the status screen fills in place. So the field reads a second copy that probably nothing writes. I want the login screen to read from ApplicationViewModel, and I want to delete the duplicate field from ResultViewModel so there is only one source and the two can't drift apart. I'd rather do that than have the status screen post to both holders.

To keep the fragment's reading code unchanged, I'll add an extension property applicationStatusItem on ApplicationViewModel that returns stateData as read-only LiveData. That way the fragment doesn't touch the mutable holder directly. Any other place that still reads ResultViewModel.applicationStatusItem needs a look, because removing the field will break it. Both view models are scoped to the activity, so the login screen only sees the lookup when both screens share that activity. If the user opens login without doing a lookup first, stateData is probably unset or holds whatever initial value it has, so the field shouldn't assume a value. A test should set a status in ApplicationViewModel and then check that the login screen's number field shows its etsuran number.